The audio item's transcript toggle reaches its handlers through a separate listener class that is chosen by an integer code, so following a tap on the title or the icon to its effect means jumping between files and matching constants. The show and hide behaviour should live in the renderer and be attached directly, while keeping the toggle behaving exactly as it does today.

Right now `AudioRenderer` attaches `AudioClickListener(this, SHOW_TRANSCRIPT)` to `titleText` and `AudioClickListener(this, HIDE_TRANSCRIPT)` to `icon`. The codes 0 and 1 probably route back into the companion's `@JvmStatic` show and hide functions. Nothing checks that a code matches the intended action, so swapping them would fail silently. The same pattern is being removed in the ads fragment and in `AudioPresenter`. I'll attach plain lambdas that call private extension functions on `VbItemAudioBinding`. Each one sets `audioLayout`, `icon`, `titleText` and `container.isActivated`. The two stay exact mirrors, so `isActivated` is true exactly while the transcript is open. The `view` argument was never used, so the new handlers don't take one.

I'm keeping the companion functions and the now-unused constants' slot out, with a note that they serve `AudioClickListener`. Whether other code still creates that class needs a look before deleting anything. `titleText.isEnabled` stays tied to `allowTranscriptSwitching`, so a disabled title still ignores taps. Tests should pin three things. Tapping the title shows the audio layout and icon, hides the title and activates the container. Tapping the icon reverses all of that. With switching disallowed, a title tap changes nothing.